Equality checks in the UI and model code go through several differently named helpers on a general utility class (`ComposeUtils.areEqual`, `ComposeUtils.isEqual`, and one called just `o`). They all appear to do the same null-tolerant comparison. That makes the code harder to read and review, because each call site raises the question of which variant it uses and why. The outlined text field's measure policy is the heaviest user. It compares layout ids this way for every slot. All of these comparisons should use the standard Kotlin runtime equality helper, so equality reads the same everywhere.

Right now the outlined text field measure policy finds each slot with the same small loop. It walks `measurables`, reads each item's layout id and compares it to a fixed tag such as "Leading", "Trailing", "Label", "Prefix", "Suffix", "TextField", "Hint", "Supporting" or "Container". It keeps the first match and breaks out. The intrinsic measurement paths read the id through `LayoutIds.layoutId`. The measure path reads it through `LayoutIdKt.getLayoutId`. Every comparison, though, is `ComposeUtils.areEqual`.

Other classes do the same job under other names. `ServiceKind.matches` and `PendingHandoff.equals` use `ComposeUtils.isEqual`. `LazyItemProvider`, `ErrorPainterResult`, `SearchRow` and `EpgDisplay` use `ComposeUtils.o`, a name whose meaning is unclear. The rest use `ComposeUtils.areEqual`. The cause is simply that equality has no single home, so the spelling varies from file to file. In equals methods that compare nullable fields, a reader has to confirm that each variant is really null-tolerant before trusting the code.

I'll switch every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. Its contract is well known: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals` on the first argument. The Kotlin runtime is already on the classpath here, since these files import `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. So this adds no dependency.

I could instead rename the helpers inside `ComposeUtils` to one name, or use `java.util.Objects.equals`. Renaming keeps a home-grown wrapper that adds nothing. `Objects.equals` would work, but the rest of the code already leans on the Kotlin runtime intrinsics, so `Intrinsics` is the more consistent choice. I'll keep the change mechanical. The two different layout-id accessors in the measure policy stay as they are, because unifying them is a separate question.

The behaviour that matters is null handling. A measurable with no layout id returns null from the accessor, and `Intrinsics.areEqual(null, "Leading")` is false. So untagged children are skipped, as they should be. In `ErrorPainterResult` the painter may be null, and the comment there explains that this holds because of the null-tolerant comparison. I need to update that comment to name the new helper. In `EpgDisplay` all six fields are nullable and must keep comparing equal when both sides are null. `ImeOptions.hintLocales` and `AccountField.value` rely on the same property. Before relying on the swap, I still need to check that each `ComposeUtils` variant really had these exact semantics and did not, for example, treat two nulls as unequal or compare by identity. If one differs, the affected `equals` changes meaning. After the migration I should also check whether any callers of the `ComposeUtils` equality helpers remain, and remove the helpers if none do.

Tests should pin down the following. The measure policy still picks the first measurable tagged with each id and ignores measurables whose id is null or differs. Measured sizes for a field with all slots present stay the same as today. For the value classes, equals must return true for two instances whose nullable fields are both null. It must return false when exactly one side is null, and true for equal non-null values of distinct identity. `ServiceKind.matches` should still accept its lowercase name and reject a null key.